The public view fields on the search-books binding have generic names (overlay, scrim, dividerTop, dividerBottom, dividerMiddle, background, iconLeft, iconRight, leftPanel, headerLayout, footerLayout). These names do not say which view each field holds, so callers reading search-mode or result-tab state cannot tell which view they are touching. The fields should be named after their role in the search screen: the precise and AI search-mode indicators, the all, ebook, web and AI result-tab indicators, the back icon, the AI search-mode icon, the search row, the recommendation header and the result-tabs layout. Then the code that drives the screen reads correctly.

Today SearchBooksBinding keeps its nested searchBar binding as a field and exposes a set of View, AppCompatImageView, LinearLayout and ConstraintLayout fields with names like overlay, scrim, dividerTop and iconLeft. The constructor assigns each one straight from a parameter of the same name. Some fields already have role names, such as searchModeAiTab (filled from rightPanel), tvSearchModeAi (from emptyText) and tvSearchModePrecise (from subtitleText). So the class mixes the two styles, and the generic ones hide what they point at.

I plan to rename only the public fields and keep the constructor parameter names and their order as they are. The assignments then map old parameter to new field: overlay becomes searchModePreciseIndicator, scrim becomes searchModeAiIndicator, the three dividers and background become the four tab indicators, iconLeft becomes ivBack, iconRight becomes ivSearchModeAi, leftPanel becomes llSearch, headerLayout becomes recommendHeader and footerLayout becomes resultTabsLayout. That is the same pattern already used for rightPanel and emptyText. It also leaves any subclass that passes arguments by position unaffected, so I don't have to rename parameters across the implementation. The field types stay the same, so only the names change for callers.

The rename breaks every reader of the old field names, so each use of the binding in fragments, adapters or layout expressions still needs a look and an update. The other bindings renamed alongside this one probably need the same sweep. A test should inflate the layout and check that each renamed field points to the expected view id. For example, tabAiIndicator should be the view that was passed as background, and ivBack the view that was passed as iconLeft. That guards against swapping two same-typed views in the mapping, which the compiler would not catch.